The QR-code payment path in LastOrderFragment no longer compiles. It stores the PayMethodRq code for the WeChat or Alipay scan method in an int, but that code is now a String. The order-completion payment screen must build again, and it must still request the Alipay code for type 6 and the WeChat code for every other type.

Right now the handler opens the progress dialog and picks PayMethodRq.ALIPAY_SCAVENGING.code when type is 6. Otherwise it picks PayMethodRq.WECHAT_SCAVENGING.code. It assigns the result to an int methodRq and passes that to HttpRequestHelper.requestPayMethod. The enum's code field is now a String, so the int assignment no longer type-checks. Other places in the project are also moving ids from Integer to String, for example stationId and the hidden-danger map keys. The simplest fix is to declare methodRq as a String and keep the ternary unchanged. I don't want to parse the code back to an int, because that would fight the new type and could throw on a non-numeric code.

This only works if requestPayMethod's parameter is also a String. That still needs checking, along with any other callers that read PayMethodRq.code as an int. The type-6 versus everything-else rule (including type 5) stays as it is. A test should pin down that type 6 sends the Alipay code string, and that type 5 and any other type send the WeChat code.